The horizontal pull indicator copies nearly every line of the vertical one, and both carry state and getters that nothing needs, such as the under-touch flag. I want one shared implementation, so that fixes to pull tracking land in both directions, with the dead parts gone.

Right now `PtrIndicatorH` repeats `PtrIndicator` almost line for line: current and last position, header size, the refresh offset at 1.2 times the header, resistance 1.7, and the cross-refresh-line checks. The only real difference is that it measures width, not height. Both classes also keep an `mIsUnderTouch` flag. `PtrFrameLayout` sets it on every position change, but it looks like nobody reads it. `getOffsetToRefresh`, `getLastPosY`/`getLastPosX` and `isInStartPosition` also look unused. I'll have `PtrIndicatorH` extend `PtrIndicator`. `setHeaderWidth`, `getHeaderWidth` and `getCurrentPosX` become thin aliases over the height-named methods. This is better than pulling out a third shared base, because the two classes already agree on every number.

Once the flag is gone, the two `setUnderTouch` calls in `PtrFrameLayout` have to go too. I'll leave its own `mUnderTouch` field alone, and I still need to grep the project for other callers of the removed getters and of `isUnderTouch`. A test should check three things for a horizontal pull: `isOverOffsetToRefresh` turns true at exactly 1.2 times the header width, and `crossRefreshLineFromStart` and `crossRefreshLineToStart` fire on the same moves as before.